The remove-object editor no longer keeps its views in sync with the view model. The screen only listens for the exported image, so action state, UI state (detected objects, suggestions, masks), the preview bitmap and the removed-object ids never reach the canvas, the toolbar or the dialogs. The undo and redo buttons in the top bar also do nothing. The view model's session id can now be absent before the first upload, scan or erase. I want all of that state shown again, top-bar undo and redo working the same way as the toolbar's, and the analytics session name to stay a plain string.

Today the activity launches a single collector in `lifecycleScope`. It watches `viewModel.exportedImage` and calls `finishWithResult` with the screen name. Nothing else the view model publishes is collected here, so progress, tutorial triggers, suggestion state, preview changes and removed-id updates never reach the views. In `onEditorEvent`-style handling, `EditorEvent.Undo` and `EditorEvent.Redo` fall into the empty `else` branch, so the top bar's undo and redo are silently dropped.

The view model side is also moving. `sessionId` is becoming a nullable `var` that is backed by the pending session. Before, it was a non-null getter that fell back to an empty string. The uploader now sets it once an upload succeeds. The activity reads it in two places: `viewModel2Name()` and the `sessionId` property used for analytics. Both should turn null into an empty string so callers keep a non-null `String`.

Instead of adding several more `collect` blocks to the activity, I'll hand the screen to one collector object, `LifecycleCollectorLambda`, launched once from `lifecycleScope`. It gathers the action state, UI state, preview and removed ids in one place. That keeps `onCreate` short and matches how the view model now exposes its flows. The collector needs some things from the activity, so I'll make them reachable:
- `updateToolbarState` and `updateRemoveButtonVisibility` become public.
- The view model is exposed as `viewModel2`, and `TAG` as `tag`.
- `showLoadingWithTitles` wraps `showLoadingTitles`, and `showToolsTutorial` wraps `startTutorialShowHide`.
- `getModeName()` becomes a `modeName` property.
- `objectSuggestion` and `maskSuggestion` are nullable fields left null, because this screen shows no suggestion bubble and the collector must treat null as "nothing to show".

Dropping the old export collector means the export-to-result path now depends on the new collector. I still need to confirm that it finishes the activity with the exported image. Otherwise Done would stop returning a result.

For undo and redo from the top bar, I won't call the view model directly. I'll route both through the same toolbar callbacks the bottom toolbar uses, a lazily created `ListenerHolder(this, 0)`, calling `onUndoClick` and `onRedoClick`. Those already undo canvas strokes first and only then erases. Calling the view model's history directly would skip pending strokes and make the two entry points behave differently. Creating the holder lazily avoids touching the binding before the views exist.

Edge cases: the session id is null before any upload, and analytics must then get an empty string, not crash. An undo with nothing to take back should leave the toolbar unchanged. Rotation or recreation relaunches the collector, so a collected state must not replay one-off effects twice; that needs a check in the collector. Other callers of `getModeName()` have to move to `modeName`.

A test should pin down four things. First, `sessionId` and `viewModel2Name()` return "" before the first upload and the uuid after it. Second, a top-bar Undo with pending strokes removes a stroke before any erase, and Redo mirrors that. Third, a UI-state emission updates the remove-button visibility and toolbar state. Fourth, an export still finishes the screen with the image as its result.